The notification built by InAppNotificationReceiver uses raw magic numbers, -1 for its defaults and 0 for its priority. It also has a snake_case local, big_style. Readers cannot tell what these values mean without looking up the API. The code should say its intent through the named NotificationCompat values and normal Java naming. The notification must look and behave exactly as it does now.

Right now the builder calls setDefaults(-1) and setPriority(0), and the BigTextStyle is held in a local named big_style. In NotificationCompat, DEFAULT_ALL is -1 and PRIORITY_DEFAULT is 0. So I can swap in those names and the behaviour stays the same: sound, vibration and lights stay on, and the priority is unchanged. I'm not defining my own constants here, because the library already gives meaningful names and a local copy could drift from them. The local becomes bigTextStyle to follow camelCase. The same kind of naming cleanup is happening in the other receivers and AdHelper.

Nothing else in this method needs to change. The channel string, the auto-cancel flag, the content intent, the icon logic and notify(0, ...) stay as they are, so each new notification still replaces the previous one. Since this is a pure rename and constant substitution, a test should pin down only that the built notification keeps the full defaults, the default priority and the big-text content.